Several names in the app are misspelled: the selected-computer setting for the messages view, the network-scan field, the display-width helper, a local temperature value and the connection thread's loop class. The code also uses bare numbers for table states and commands: -1 for "no request", 2 through 6 for projects, tasks, transfers, messages and computers, and 99 for sending work. A reader has to remember what each number means, and the meaning lives only in scattered comments. I want the spellings corrected and every one of these numbers given a readable name shared across the code. Behaviour must not change.

Right now the main activity tracks its pending request in mSendRequest. It is set to -1 at startup and after each reply is processed, and the local sendRequest is set to -1 when the reply id cannot be parsed. Elsewhere the same numbers appear as bare literals. The order code switches on 2, 3, 4, 5 and 6 and starts mState at -1, so safe() writes nothing before makeList runs. The external-connection code tests command 5 to limit messages to the selected computer and to skip thread aging, and it passes 99 for the one-shot work send. The meanings sit only in comments such as "2 projects, 3 results, 4 transfers, 5 messages, 6 computers", and those comments can drift from the code.

I'll give these values names that live in the top-level com.talnelix.boinctasks package, so the connection and orderAndSize code can import them: TAB_STATE_NONE, TAB_STATE_PROJECTS, TAB_STATE_TASKS, TAB_STATE_TRANSFERS, TAB_STATE_MESSAGES, TAB_STATE_COMPUTERS, TAB_WORK_SEND and TAB_STATE_ATTACH. Putting them in one shared place is better than adding a private constant to each class, because the same number has to mean the same thing in the activity, in Order and in AllExternalConnections. Once they have names, the explanatory comments become redundant, and I can shorten them.

The values must stay exactly as they are now. TAB_STATE_NONE has to be -1. That way an unparseable reply id still matches no branch of the when over gState.stateStatus, stateProjects and the others. It also means Order still writes nothing until makeList is called. TAB_STATE_MESSAGES has to be 5, or the messages filter and the early return in removeUnusedThreads would stop firing. I also need to check that the gState values used in the reply dispatch really line up with the new tab constants. I'm not changing that dispatch, but a mismatch would be confusing. mSendRequestPrevious still starts at -1, and I'll leave it for now.

The spelling fixes are plain renames. gMessageSelectededComputer becomes gMessageSelectedComputer. It is a top-level var, so every import and use has to follow: MainActivity, BoincMessages, MessagesCombined, AllExternalConnections and the AppTest reset to "Localhost". ConnectionTreadLoop becomes ConnectionThreadLoop, which touches its definition in ExternalConnection and both call sites in AllExternalConnections. Inside MainActivity, mNetWorkScan becomes mNetworkScan. getDisplayWith becomes getDisplayWidth, which also covers its local variable, its log tag and the calls from onCreate and onConfigurationChanged. temperatuer becomes temperature in the broadcast receiver. None of these change any string a user sees except the debug log tag, which now reads getDisplayWidth. The status text already says "Temperature" correctly.

The compiler will catch any reference I miss for the Kotlin symbols. It won't catch reflection or string lookups, so I'll search the project for the old spellings and the bare literals before finishing. A missed 5 or 99 elsewhere would keep working, but it would leave the job half done.

For tests, the existing AppTest setup should keep resetting the selected computer to "Localhost". The tests should check three things. MessagesCombined.add ignores items from any other computer. Order.safe writes nothing while its state is still the none value. A messages command connects only the computer that matches gMessageSelectedComputer. Those are the places where a wrong constant value would quietly change behaviour. If they pass after the rename, I can be confident the refactor changed names and not behaviour.